The file-lookup and user-task data layers declare their streams with a reactive type, io.reactivex.l_2, whose name is unclear and which probably does not resolve against RxJava. The upload repository chain should use RxJava's standard Observable so the modules build and callers receive a normal stream.

Right now FileDataRepository.getFileById returns l_2<FileUpload>. It calls fileDataStoreFactory.create() on every lookup, asks the store for the file, and maps each FileEntity to a FileUpload. The same l_2 type runs through the whole chain: UploadRepository, FileDataStore, CloudFileDataStore, FileApi, FileApiImpl, and the cloud and disk user-task stores. Because every link uses the same type, I have to switch them all to Observable together. If I change only some, the @Override declarations stop matching.

I won't wrap or alias the odd type. FileApi is a Retrofit interface, and its return type has to be one the call adapter recognises, which is probably what Observable gives us. The behaviour should stay the same: create() is still called on every lookup, the mapping is unchanged, CloudFileDataStore still passes results through, and DiskUserTaskDataStore still throws UnsupportedOperationException synchronously. Use cases and existing tests that name l_2 still need a look. A test should pin down two things: each getFileById calls create(), and it emits the mapped FileUpload.